In the specification adapter's bind method, the tag flow layout for each attribute group is held in a variable named just `view`. The name says nothing about what it holds, and it sits next to an inner `getView` callback. I want it renamed so the bind code reads clearly, with no change in behaviour.

In the bind method I set the attribute name on `tv_type`, take the `TagFlowLayout` from the holder, and store it in a local called `view`. I give it a fresh `TagAdapter` over `item.getValue()` and then call `getAdapter().setSelectedList(selected)` on it. The anonymous adapter overrides `getView(FlowLayout parent, ...)`, so a bare `view` next to that callback is easy to misread. It could pass for the tag view being inflated rather than the flow layout itself. Renaming it to `tagFlowLayout`, after its type and its id, removes that confusion. A shorter name like `flow` would be clearer than `view` but less obvious.

The local has only two uses, the `setAdapter` call and the `setSelectedList` call, and both need the new name. The anonymous class never captures the variable, so nothing inside it changes. The selection logic, the listener calls to `goodSelectListener.itemSelect`, and the inflation comment all stay as they are. I'm tidying similar vague names in the spec selection adapter at the same time. This is a pure rename, so no new test is needed. A quick check should confirm that tags still render and the preselected positions still show as checked after binding.